The LiveData update helpers take a receiver lambda, so call sites write a bare `copy(...)` and it is unclear what is being copied. The helpers should take the current state as an ordinary parameter, and every view model that calls them should keep compiling with unchanged behaviour.

Today `updateValue` and `postUpdatedValue` take `T.() -> T`. In `LoanModifyNameViewModel` the name validation calls `copy(nameError = ...)` inside those lambdas, where `copy` is implicitly the view state. That reads as if the view model were copying itself, and in larger lambdas such as the messages list it hides which `items` is meant. I will change both helpers to take `(T) -> T`. They still apply it via `run(update)`, which works with a plain function as well. Every call site then has to refer to `it` explicitly. I am not keeping the receiver form alongside the new one, because two overloads with different lambda shapes would make resolution confusing.

In this file the four branches (blank, special characters, length over 100, else clearing the error) become `it.copy(...)`. Their order and results stay the same. The same switch is needed in the loans list, repayment history, saver widget, statement agreements and messages view models, and probably in other callers that I still need to find. A test should check that each validation branch sets the expected `nameError` and return value, and that a null current value still leaves nothing updated.